The fee confirmation shown before placing an order is unclear. It has no title, it shows a bare amount with no "Fee" label, and its button just says OK. Users should see plainly that confirming places the order, and at what fee.

Right now CommissionDialog builds its message from the fee, currency code and currency name joined as plain text, and show() opens an AlertDialog with that message, an OK button that runs onConfirm, and Cancel. Nothing tells the user that OK sends the order, or that the number is a fee. I'll keep the existing setValues/setOnConfirm/show flow and only change the wording. The message gets wrapped in a localized format string through context.getString, fee_format, so translations can place the "Fee:" label themselves. The dialog gets a title resource, place_order_question, and the positive button becomes place_order. Cancel stays as it is.

The new string resources need to exist in every locale the app ships. The test should open the dialog from the spot form's Fee control with a small limit buy. It should then check that "Place the order?" is shown and that the message reads like "Fee: 0.3 USD (BTC/USD)".